The DVR list screen has fallen out of step with the shared components it relies on. The vehicle lookup data manager, the intent navigator's DVR request entry point and the date picker fragment now expose different method names and parameters. Other screens in the module, such as live stream and DVR request, are already being moved to these updated APIs. The DVR list fragment needs the same update so the module builds again. Its behaviour should stay the same: initial loading, vehicle and date-range refreshes, and opening the request screen for the selected vehicle.

Today `DvrListFragment` holds its `DvrListViewModel` in a property called `viewModel`. It uses that property to fetch the list, observe `dvrList`, store the selected vehicle id and date range, and pass the vehicle id to `IntentNavigator.openDvrRequest`. During view setup it calls `VTLookupDataManager.getInstance().fetchLookupData()`. It opens the embedded `DatePickerFragment` with `selectItemAt(0)`. It also calls the navigator using the argument names `launcher` and a positional vehicle id. The sibling activities are moving to `lookupData` as a property, `initializeChildActivityToolbar`, and renamed listener callbacks. That tells me these shared APIs have been reshaped, and this fragment still calls the old forms.

The fix is mostly a set of call-site adjustments. The lookup manager's entry point becomes `initialise()`. The date picker's `selectItemAt` now takes a second argument. I pass `null` there, because this screen had nothing extra to supply before, so picking index 0 should behave as it did. What that parameter means is not obvious from this call site, and I will check it in the picker. For `openDvrRequest` I switch to fully named arguments: `activityResultLauncher`, `context` and `vehicleId`. Naming every argument means a future reorder of the navigator signature cannot silently pass values to the wrong parameters. I also rename the fragment's property to `dvrViewModel`. `BaseVehicleDetailFragment` probably declares, or will declare, something called `viewModel` that would clash with or shadow it, and I need to confirm that in the base class. The rename is the smallest way to keep this fragment's own view model unambiguous without touching the base. Every read and write of `selectedVehicleId`, `selectedDateRange`, `fetchDvrList` and `dvrList` moves to the new name.

I keep the existing comments and control flow as they are. The loader is still shown before the fetch and hidden in the `dvrList` observer. The `hasObservers` guard still prevents a second observer. A date range is still applied only when both ends are non-null. The date picker is still set up before the list and lookup data, so the first fetch is not missed. I need to check that `initialise()` starts the same lookup load that `fetchLookupData()` did. The request screen reads `lookupData` once at setup, so if initialisation is lazy or deferred, its format and resolution sheets could come up empty.

A test should confirm several things. Creating the view shows the loader and triggers one `fetchDvrList`. Changing the vehicle updates `selectedVehicleId` and the adapter's vehicle name before refreshing. A complete date range sets `selectedDateRange` and refreshes, while a partial one does not. The request button launches the DVR request with the currently selected vehicle id.